The connect-account screen no longer builds against the reworked base classes and utilities it sits on: the refresh-fragment base, the shared adapter base with its click-listener type, the device-capability helper and the settings view model's account list. The screen lists third-party accounts, marks the one just linked as connected, picks Google, Huawei or phone sign-in depending on the device, and forwards sign-in results. It needs to compile again and keep all of that behaviour, including still receiving the app-wide events it relies on. Sibling settings screens are being brought over the same way.

Right now the fragment reaches into its parent through Kotlin-style property access. It reads `items` and `recyclerAdapter` when marking an account as connected, assigns `adapter` and `itemDecoration` in `setupRecyclerView`, and reads `baseActivity` in `onActivityResult`. It also builds the row click handler as an anonymous subclass of `BaseAdapter.OnItemClickListener`, reads `DeviceUtil.isGooglePlayAvailable` as a property, and passes the observed `accountList` value straight to `onAccountsLoaded`. After the base-layer rework, each of these uses a form the new APIs no longer offer.

The fix is mostly a mechanical move to the accessors the parents now expose. I switch to `getItems()`, `getAdapter()`, `setAdapter(...)`, `getBaseAdapter()`, `setItemDecoration(...)` and `getBaseActivity()`. The click listener becomes an object implementing the interface, so it has no constructor call. `isGooglePlayAvailable()` becomes a call, while `isFeatureEnabled` stays a property, so only that one line in `decideAuthManager` changes. I use `getBaseAdapter()` to attach the listener because `setItemClickListener` probably lives on the `BaseAdapter` type rather than the plain RecyclerView adapter. I could cast the new `ConnectAccountAdapter` to a local first, but going through the parent's accessor matches how the other settings screens are being updated.

Nullability needs care. The account list LiveData now emits a nullable list, and `onAccountsLoaded` probably expects a non-null one, so I pass `it.orEmpty()`. A null emission then shows as an empty list instead of crashing. The mark-connected path already treats null or empty `getItems()` as "nothing shown yet". It still synchronizes on the list, finds the first row whose `type` matches the mapped value (10 for "1", 60 for "3"), and redraws only that row. In `onActivityResult`, super still runs only when a base activity exists, a manager exists and that manager returns false.

The less obvious part is event delivery. The base fragment probably now registers with the event bus only when a subclass opts in through `needsEventBus()`. This screen probably depends on bus events from the auth flow, so I override it to return true. Without that the code would compile but silently stop reacting. I still need to check which subscriber methods exist in this class and confirm the base registers and unregisters around the same lifecycle points as before.

A test should pin down that marking type "1" flags only the row with type 10 and notifies that single position. It should also cover unknown types, which map to 0 and change nothing, a null or empty item list, and a null account-list emission, which should reach `onAccountsLoaded` as empty. Finally it should confirm the fragment reports that it needs the event bus and that a click on a row with type 10 still dispatches to the matching branch.